The browser panel is full of bare integers whose meaning has to be guessed: chart paths are built with 1 or 2, entity lists with 1, the search command uses 1, and the icon lookup switches on 1 and 3. Nothing says that 2 means New Releases or that 3 means genres, and a change to any of these codes elsewhere would silently break navigation. Every place that picks a chart, list, command or list type should name what it means, with no change in behaviour, so the code can be read and kept in step with the classes that define those codes.

Right now `BrowserPanel` passes raw numbers everywhere it builds a path or command. The first page on init and the New Releases link both create `ChartPath("New Releases", 2)`, and Top Downloads uses 1. The artists link, the "artists_cmd" action, the letter index and the genre list item all create `EntityListPath(1, ...)`. The search box sends `PanelCommand(1, "subject", query)` to `searchCtrl`, and `listTypeToIconID` switches on 1 and 3 to return "item.artist" and "item.genre". Its Javadoc also talks about "types other than 1 and 3". Each number only makes sense if you already know the matching class.

I'm not adding a new abstraction. I'll use the named constants on the classes that own each code: `ChartPath.NEW_RELEASES` and `ChartPath.TOP_DOWNLOADS`, `EntityListPath.LIST_ARTISTS`, `SearchPanel.CMD_SEARCH`, and `EntityListPnl.TYPE_ARTISTS` and `TYPE_GENRES` for the icon switch. Putting a local set of constants in `BrowserPanel` would look easier, but it would just move the guessing somewhere else. A second copy could also drift from the values that `EntityListPnl`, `ReleaseListPnl` and the path classes actually check. The same cleanup is happening in `EntityListPnl` and `ReleaseInfoPnl`, and those now refer to `BrowserPanel.CMD_BROWSE`. So `BrowserPanel` needs to expose that constant with the value 1 that those callers used to pass. I still have to check where it is defined and that the panel's own command handling matches it.

The main risk is a mapping mistake. Every constant has to equal the literal it replaces: NEW_RELEASES must be 2, TOP_DOWNLOADS 1, LIST_ARTISTS 1, CMD_SEARCH 1, TYPE_ARTISTS 1 and TYPE_GENRES 3. If any of them differs, navigation or icons will break with no error. The genre list item is a known oddity: it browses to an artists list with a genre ID. I'm keeping that as it is, because this work must not change behaviour, and I won't pretend it is intended. Because the `switch` cases in `listTypeToIconID` must be compile-time constants, the `EntityListPnl` type fields have to be `static final` ints. If they aren't, the build will catch it, which helps. I'll also update the Javadoc so it names the constants instead of the numbers.

Tests should fix the values in place. `listTypeToIconID(EntityListPnl.TYPE_ARTISTS)` should return "item.artist", `listTypeToIconID(EntityListPnl.TYPE_GENRES)` should return "item.genre", and any other type should return null. A check that the constants still equal their old literals would guard against drift. A test that init and the New Releases link both give a `ChartPath` whose type is `NEW_RELEASES` would cover the default page.